When a send fails in the wallet, the send screen probably never shows the error message, including the notice that the wallet on screen changed. The message should reach the error the send screen actually displays, so users see why sending failed and can reopen and review.

In TaskRunner's case 3, the first argument is cast to Y_2<String> and the error text is written straight into its value. The text is either the wallet-changed notice for a WalletChangedException or "Could not send. " followed by the exception message. Then isSending is set to false. The send screen reads its error from the Session's sendError, so writing to some separate holder probably never updates what the screen shows. I'll treat the first argument as a Session, import app.wallet.Session, and set sendError.value instead. I'll add a short comment saying the screen reads its error there.

The message wording and the resetting of isSending stay as they are. Every place that posts task 3 must now pass the Session as the first argument, not a string holder, or the cast will fail at runtime. Those callers still need a look. A test should check that both the WalletChangedException case and a generic failure set the session's sendError to the right text and clear isSending.